The viewport fitting takes its window margins under names like viewportOriginX/rightInset that don't read as four matching sides, and the arcade backdrop helper is called as a free function taking the graphics object. Callers should use consistent, clearly named left/top/right/bottom insets and draw the backdrop straight on the graphics context, so the screens share one readable API.

In GameScreenSpec the viewport is fitted from the window layout. The layout's originX/originY go in as viewportOriginX/viewportOriginY. The right and bottom margins go in as rightInset and bottomInset, worked out as texture size minus origin minus viewport size. Those are four margins around the viewport, but two carry "origin" names and two carry "inset" names. I'm renaming the parameters to insetLeft, insetTop, insetRight and insetBottom. The arithmetic stays the same: left and top are still the window origin, and right and bottom are still what remains of the texture.

The backdrop call becomes an extension on the graphics object, graphics.drawArcadeBackdrop(). It still runs, like updateViewport, even without a window, so plain screens still get a fitted viewport. The helper's declaration has to change to an extension receiver. Every caller needs updating as well, including CoinCaseScreen, PinballScreen and any others. So does the definition of the viewport-fitting function, which takes the renamed parameters. A test should check that the fitted viewport's origin and scale are unchanged for a given window, and that clicks still land where they did before.